The connect button's click handler calls fragment and service members through short, opaque names like m(), x() and b().a(false). A reader cannot tell what they do, and they will not line up once the home fragment is built on the regular AndroidX Fragment API. The handler should use the standard, readable Fragment and OpenVPN management calls. Disconnecting, connecting and the random-country toast should behave as before.

Right now ConnectButtonListener reaches into HomeFragment with m() to get a context and x() to get resources. It stops the tunnel through fragment.vpnService.b().a(false). HomeFragment is moving from extending k to extending androidx Fragment, with proper lifecycle overrides like onCreateView, onResume and onPause. Once that happens, these cryptic accessors stop being the names that code is meant to use. The listener has to switch to getContext(), getResources() and getManagement().stopVPN(false). That keeps it consistent with the fragment and with VpnActivity, which is also moving to sendBroadcast, isVPNActive and the Snackbar setBackgroundTint/getView/show names.

I am keeping the behaviour the same. If ServerDatabase.connected is true, the listener cancels notification 1243, stops the VPN without reconnecting, and resets the status text, colours, button and timer. Otherwise it calls connect with the selected country, or shows the error_random_country toast. vpnService is still only set after VpnServiceConnection binds, so a click before that can still hit a null reference. This work does not address that. getContext() can return null if the fragment is detached, but m() was used the same way before. A test should check that a disconnect tap cancels the notification, calls stopVPN(false) and resets the UI, and that a connect tap with a null selectedCountry shows the formatted toast.